When a test fails, its screenshot is always written under the working directory's Report/Failure_ScreenShots folder, even when a different report directory is configured. Failure screenshots should go into the configured report location, next to the folders created for them, so reports stay together and images are not lost.

In the failure listener, `dest` is built from `System.getProperty("user.dir")` plus a hard-coded "/Report//Failure_ScreenShots" path, in both branches. The folders it creates just before this, probably from `fileName`, follow the configured report directory. The old comment admits the mismatch: writes only land in those folders when reportdir happens to be user.dir/Report. Otherwise the image goes to a folder that may not exist, and the write fails or the file ends up away from the report. The fix is to root `dest` at `fileName` in both branches, joined with `File.separator` instead of the mixed "//" and "/" literals. I'm not adding a second setting for screenshots, because the directory code already has the right root.

The step screenshots in Utility build their paths from the same hard-coded root, so they change the same way. The per-sheet subfolder named from `filename1` and the date must still be the one created above, so I'll check that the names match. A test should point the report directory outside user.dir, force a failure, and assert that the PNG appears under that directory and nothing is written to user.dir/Report.